The shared helper that turns a repeat value into weekday text is named with the misspelling "Weak" instead of "Week". The name misleads readers and makes the helper hard to find by search. Give it the correct spelling everywhere it is used.

Utils has a helper, getWeakStr(Context, String), that takes a repeat value and returns weekday names. The repeat value is seven '0'/'1' characters for Monday to Sunday, so "1111100" gives "Mon Tue Wed Thu Fri". A null value returns an empty string. Its callers are FunctionCAdapter's onBindViewHolder, which also has a comment naming the helper, plus the week text in FunctionCCBActivity, FunctionCCActivity and FunctionBBActivity. The only problem is the spelling of the name. I am renaming the method to getWeekStr rather than adding a correctly spelled wrapper and keeping the old name. A second entry point for the same thing would just leave the typo around.

Because this is a rename, every call site and the adapter comment have to change with it. After that I still need to search the project for any other use of getWeakStr and check that the project compiles. The method body is untouched, so output should not change. A test should confirm that "1111100" still gives "Mon Tue Wed Thu Fri" and that null still gives "".